When a swarm attack starts and no bubbles are left to fire, the swarm is supposed to give up. It does log a cancel message, but it still keeps moving the player's aim. A swarm with nothing left to fire should stop at once and leave the swing angle exactly as it was.

In SwarmAtkHandler, the update checks whether bubblecount is at or below zero. If so, it logs "There is no more bubble ,cancel swarm atk!" and calls stopDisturb(). Then it carries on into the rest of the tick, including the branch where the swarm has a 90% chance to update the angle. So even a cancelled swarm can nudge the aim on that same pass. The fix is to return right after stopDisturb(). I could instead guard the angle logic separately, but an early return matches what the log message says and keeps everything past that point off-limits.

The test loads level_hive.xml, sets the bubble stack's remaining count to 0, and records getSwingAngle(). It then calls disturbLaunching() and advances the scene 0.35f per tick, five times. Finally it asserts the angle is unchanged with zero tolerance. Running several ticks matters because the angle update is random, so a single tick could pass by luck.